Each ad loader's load callback has to read whether the load timeout is still pending before it calls the base class's loaded hook, because that hook cancels the timeout. The same fragile, order-dependent check is copied into every loader. The base class should report this itself, so loaders cannot get the order wrong.

Today onAdsLoaded in BaseAdLoader returns nothing. It cancels the timeout, sets expireTime to now plus CACHE_DURATION, and clears cachedAds for cacheable loaders. GdtAdLoader and KuaimaAdLoader each compute handler != null && handler.hasMessages(MSG_LOAD) first, with a comment warning that this must happen before onAdsLoaded cancels the timeout. Then they call the hook. If a new loader calls the hook first, the message is already gone, the check reads false, and the waiting requests are silently not handed on.

I'll have onAdsLoaded take that reading itself, before cancelTimeout, and return it as a boolean. Callers then do timing = onAdsLoaded(). The order can't go wrong, and the copied check and its comment can go. Keeping a separate helper would still leave callers to call it in the right order, which is the actual hazard.

The null-handler guard must stay. The Gdt and Kuaima callbacks change to use the returned value. Any other subclass that calls or overrides onAdsLoaded still needs a look, since its signature changes.

A test should pin down the return values. It should be true when a MSG_LOAD is pending, false when none is pending or the handler is null, and the timeout should be gone after the call either way.